The XMLDocumentTest queries concatenate the document number straight into their SQL. Some quote it as a string literal and others leave it bare. That makes the tests brittle and inconsistent, and it teaches a pattern we don't want copied into production code. The test SQL should pass values as bound parameters everywhere, the same way the other electronic-document tests are being brought in line. What each assertion checks must stay the same.

Right now XMLDocumentTest builds three statements by string concatenation. The UPDATE on respuestas_dian wraps document in single quotes, the SELECT of prefijo || numero from documentos drops it in unquoted, and diansAnswerIsTheStoredOne quotes it again when reading the stored xml. The SQL therefore depends on how each author chose to quote, and on the column type agreeing with that choice. The fix is to stop interpolating and pass document as a bind argument after the statement text, using a placeholder. The same change is going through JSONInvoiceTest and SendElectronicDocumentTest, so TestServer.value and TestServer.sql probably accept trailing parameters. I still need to confirm that their signatures are varargs and that they bind through a prepared statement before I rely on it.

One subtlety is the UPDATE. Its own SQL contains quoted string literals for replace(), including escaped double quotes and a ',' inside the literal. Only the WHERE value becomes a placeholder, and the literal text inside replace() stays exactly as it is. The driver must not mistake the ? for something inside those literals, and it won't, because the ? sits outside them. Once bound, the parameter's type has to match ndocumento. If the column is text, binding a string is fine. If it is numeric, I need to check how the helper binds, since the old unquoted SELECT hints that implicit casting was in play. The existing assertions already cover behaviour: the invoice ID must equal the stored number, and /responsedian must return exactly the stored xml. If they still pass, the binding works.